The shared base activity now exposes its toolbar as `toolbar` rather than `mToolbar`, so the gift 648 screen no longer builds. It needs to follow the new name. The transparent toolbar and the title colour change while scrolling must keep working as before.

This screen touches the base toolbar in two places. In the AppBarLayout offset listener it sets the toolbar background alpha from the scroll fraction, and once `alphaPercent` passes 0.5 it turns `tv_right_title` and `tv_title` black. In the toolbar setup, after `setTitleText` and `setToolbarLineViewVisibility(View.GONE)`, it gives the toolbar a transparent background and top padding equal to the status bar height. Both reach the toolbar through the inherited `mToolbar`, which the base class now calls `toolbar`. Other subclasses such as the sandbox, accelerator and simulator screens move to the new name at the same time.

I could keep an `mToolbar` alias in the base class, but then two names would point at one view. Renaming the two call sites is cleaner. Both keep the `?.let` null guard, so nothing changes when there is no toolbar. I still need to search the project for any leftover `mToolbar` references. Afterwards I should check that the project builds, and that when I scroll past the halfway point the title text turns black while the toolbar stays transparent and padded.